The OkHttp client in ServiceGenerator hard-codes its connect, write and read timeouts as two minutes each. That duplicates a value the app already keeps centrally for network timing, so the two can drift apart. The client's timeouts should follow the app's shared network timeout setting.

Right now ServiceGenerator builds its OkHttpClient with connectTimeout, writeTimeout and readTimeout each set to the literal 120000 milliseconds. The comment above them explains that this is two minutes. NetworkManager already exposes NETWORK_TIMEOUT, which is probably the value other networking code uses. With a separate literal here, changing the shared timeout would silently skip this client. I'll point all three calls at NetworkManager.NETWORK_TIMEOUT and keep TimeUnit.MILLISECONDS. That assumes the constant is in milliseconds, which I still need to confirm along with its current value. If it isn't 120000, client behavior changes, and the two-minute comment becomes stale and needs updating or rewording.

I'm not adding a new constant local to ServiceGenerator, because that would only move the duplication. The cookie jar and logging interceptor setup stay as they are. A test should build the client and assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis all equal NetworkManager.NETWORK_TIMEOUT.